The generated binding classes in com.lorretia.databinding, including VersionDialogBindingImpl and its siblings, call into the data binding library through one-letter names: a type e, a nested type b, and methods a, c, d, e and g. Nobody can tell from these names what the code does, and @Override only works if the library exposes those same letters. These classes should use the library's standard API names instead (DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings). That lets them build against the usual library and be reviewed easily. Runtime behaviour must stay exactly the same.

VersionDialogBindingImpl takes a bindingComponent of type e. It maps the root view into six binding slots by calling a(...) with a null includes table and the id-to-slot map. It then passes slot 0, cast to RelativeLayout, plus five other casts to the ActionBaseBinding constructor. After that it sets dirtyFlags to -1, clears the root tag, and calls a(root) and d(). The overrides are small. c() zeroes dirtyFlags under the object lock. d() sets dirtyFlags to 1 under the same lock and then calls g() outside it. e() reports whether dirtyFlags is nonzero. The logic is fine; the trouble is the names. They are unclear, and the overrides only resolve if the library's ViewDataBinding declares members with exactly those letters. Against a library with the standard names, these classes would not compile.

I'll keep this to a pure rename. Each call and override gets its standard name, and the same receiver, arguments, lock scope and visibility stay as they are. For example, executeBindings stays protected, and requestRebind is still called after the synchronized block. I don't want an adapter layer or wrapper subclass that maps old letters to new names. That would keep the unclear names around and add indirection to every binding. The slot count, the cast order and the requirement that slot 0 is a RelativeLayout all stay the same. The same rename has to happen in ChargesBindingImpl, CartItemBindingImpl, CategoryItemBindingImpl and any other binding classes. The abstract bases such as ActionBaseBinding and the build's data binding dependency probably need a look as well, so everything agrees on the standard names. The inline comments still refer to c(), d() and e(), so they are worth a look afterward.

A test should inflate the version dialog layout and construct the binding. It should confirm that construction does not throw ClassCastException and that hasPendingBindings is true straight after construction. It should also confirm hasPendingBindings is false once pending bindings have executed, and true again after invalidateAll.